The home screen tests check too little. On the Orders tab, the test only confirms that the side action button is visible. It does not check that tapping it opens order creation. The tab layouts are checked only for their count and for the first and last labels. Nothing checks that the freelancer's Contracts list shows its own status tabs. Tapping an order row is never checked to open that order's details.

I want these tests to pin down the real navigation and the full tab labels for each role. Then a broken button, a renamed tab or a lost order id gets caught.

Right now HomeTest's bottom-navigation test clicks icOrders and checks the pager position and the header. For tvSideActionBar it only asserts that the view is VISIBLE. A visible button that does nothing, or that opens the wrong screen, would still pass. I want to click it and read the next started activity from the home activity's shadow. Then I assert that its component class name is CreateOrderActivity.

The tab checks are thin in the same way. In ordersTabsListTheirOrdersPageByPageAndRefresh the test asserts a tab count of 4 and the text of tabs 0 and 3, "Pending" and "Cancelled". The middle two labels go unchecked. freelancerListsProjectsPageByPage checks only the count. I plan a small helper, tabTitles(TabLayout), that collects every tab's text into a list, in the same style as the existing menu-title helper above it. Each test then compares against one full list. For the store admin that is Pending, Dispatched, Completed, Cancelled. For the freelancer's projects it is Open, Pending, Expired, Closed projects. Comparing the whole list catches reordering and renaming in one assertion. It also gives a readable failure message, which separate per-index checks do not. Once the helper exists, the TabLayout locals go away.

The freelancer's Contracts view shares OrdersFragment with the admin's orders. Its tabs should be different: Assigned, Ongoing, Completed, Cancelled. Today nothing checks them. I will get the fragment through fragmentOf(OrdersFragment.class, freelancer), because the contracts page is not the activity's only TabLayout host. Then I look up tabList inside requireView(). A plain findViewById on the activity could return some other page's tab layout.

Opening an order is the largest gap. After the completed list loads, I click the "#10011" row and read getNextStartedActivityForResult. The details screen starts for a result, so getNextStartedActivity is the wrong call. The test should assert three things: the component is OrderDetailsActivity, the request code is 7000, and the intent's EXTRA_ORDER_ID int extra is 10011. The default of 0 makes a missing extra fail clearly. The order id matters because a row could open details for the wrong order and still land on the right screen.

One thing to watch is that each shadow's started-activity queue is consumed as it is read. The create-order intent from the earlier click is read right away, so it cannot leak into later checks. The same holds for the details intent before the pull-to-refresh part continues. The row click comes after the date assertion on that same row, so the list has already loaded.

For imports, I need CreateOrderActivity, OrderDetailsActivity and ShadowActivity, the last one for the IntentForResult type. RuntimeEnvironment no longer appears to be used in this file, so its import can probably go. Before removing it I still need to check the parts of the file I am not touching. The deeper details-screen behaviour, such as items, summary and history, belongs in its own test class. Here I only pin down the navigation contract from home: which screen opens, with what request code and with which order id.